On the student fee chart screen, the academic-year list does not survive a screen rotation properly. After the activity is recreated, the years should still be there, presumably taken from what was already loaded. The newest year, for example 2024-2025, should still come first in the list. Rotating is routine on phones, and a reordered or missing year list makes the chart confusing to use.

FeePieCharActivity loads the student's fee years into fee_years_spinner, draws the PieChart for the selected year, and clears it with the toast "No fee details found for this academic year" when a year has no fees. The test for this, FeePieCharTest, builds the activity with a plain setup().get() and throws the controller away, so it cannot exercise a configuration change. I want the screen to rebuild after rotation from the years it has already cached, keeping newest-first order. A fresh load that arrives late, empty, or in a different order would not meet that.

In the test I keep the ActivityController, run the existing checks (Kiran Rao, 9000000004: fees for 2024-2025, none for 2023-2024), and then call recreate(). Recreating right after choosing the year with no fees is a useful edge case, because the year list should not depend on the last selection. After recreation I check that item 0 of the new instance's spinner adapter reads "2024-2025". The check runs without idling, so it also confirms that the list is filled from cache at once and not after a network round trip. I still need to look at how the activity caches and restores the list.